The authentication info screen has several small bugs. Choosing "album" in the photo popup sometimes does nothing. The photo popup never opens when the input method manager reports inactive. The required-field asterisks next to name, duties and email do not render in red. Clearing the duty selection leaves the confirm button looking enabled. Building the custom-duties dialog configures the wrong dialog, so it is not protected from outside taps. All of these should work as intended so users can finish verification without confusing or broken interactions.

In the album branch of the click handler, `startActivityForResult(photoPickerIntent, REQUEST_ALBUM)` only runs inside an inner if/else nested under an outer condition. That outer `if` has no `else`. When its condition is false, nothing is launched, yet `togglePhotoPopup()` still runs and closes the popup, so the user's tap is silently dropped. I can't tell from here exactly what the outer check guards; it is probably a version or permission gate. Whatever it is, the fallback should still open the picker with the same intent and request code, so I'll add an `else` that does exactly that. I'll leave the inner branches alone.

`togglePhotoPopup()` first checks whether the input method manager is active. The show/dismiss logic for `photoPopup` currently sits inside the active branch. When the IMM reports inactive, the method only toggles the keyboard and never shows or dismisses the popup, which is what the doc comment admits. A popup toggle should not depend on keyboard state. I'll move the `isShowing()` check, the `showAtLocation` call, the 0.6 alpha dimming and the `AuthDismissListener` registration out of that block so they run unconditionally after the keyboard handling. The doc comment then needs to say that the inactive case toggles the keyboard instead of hiding it, without implying the popup is skipped. A new dismiss listener is still attached on every show, as before.

The labels use `Html.fromHtml` with `<font buttom_color="red">`. `Html.fromHtml` reads the `color` attribute on `font`, so `buttom_color` is ignored and the asterisk renders in the default text colour. I'll fix all three: `tvName`, `tvDuties` and `tvEmail`.

In the duties popup handler, the branch that clears the selection sets `dutiesSelected = false`, restores the placeholder text and colour, and dismisses. It leaves `confirm` looking active even though a required field is now empty. I'll set `confirm` to `disabledBackground` with text colour `#999999` there. That should match what the input watcher probably does when validation fails, but I still want to check that against `InputWatcher` and confirm that `disabledBackground` is a field initialized before this path can run. Note that I'm only changing how the button looks. If the click handler for `confirm` doesn't recheck `dutiesSelected`, that needs a separate look.

`initDutiesDialog()` creates `dutiesDialog` and then calls `setCanceledOnTouchOutside(false)` on `userInfoDialog`. That is clearly a copy slip. At best it reconfigures the wrong dialog. If `userInfoDialog` hasn't been created by then, it could throw. Either way `dutiesDialog` stays cancelable by an outside tap, which would drop whatever the user was typing in the custom-duties field. Targeting `dutiesDialog` fixes that.

For testing, I'd pin down five behaviours:
- Tapping album when the outer condition is false starts an activity for `REQUEST_ALBUM`.
- With the IMM inactive, `togglePhotoPopup()` shows the popup and dims the window, and a second call dismisses it.
- Each label's spanned text has a red foreground span on the asterisk.
- Deselecting a duty leaves `confirm` with the disabled background and grey text.
- After `initDutiesDialog()`, an outside touch does not cancel `dutiesDialog`, and calling it before `userInfoDialog` exists does not crash.